Lifecycle binding for Rx streams in WxBillingActivity2 and the other activities, fragments and popups goes through an unclear method name, `h0()`. Every call site should instead use RxLifecycle's public `bindToLifecycle()`. Subscriptions must still be disposed with their host's lifecycle, and readers should be able to tell what each call does.

In WxBillingActivity2 the purchase call in the click handler, the `fetchProduct` request and the cache-clearing observable each call `.compose(h0())`, or `activity.h0()` in the handler, to tie the subscription to the activity's lifecycle. The class extends `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, so `bindToLifecycle()` is the name its callers should use, and `h0` says nothing about what it does. I switch each call to `bindToLifecycle()` and keep its position in the chain. In the cache-clearing observable it stays before `subscribeOn`, and everywhere else it stays after `observeOn`, so threading and disposal do not change.

The same rename is needed wherever `h0` is called. That covers WxBillingActivity, WXPayEntryActivity, both save popups, ProductClickListener, `LifecycleUtils.bindLifecycle`, FlashCardAnimationRunnable, ExamItemView and CheckAnswerListener. In some places type arguments such as `<LingoResponse>` or `<Long>` are written out, and I keep them. The Java call sites assign to `LifecycleTransformer<Long>`, so inference has to keep working there. Then I check that nothing still calls `h0` and that the project compiles. A test should confirm that a pending request is disposed when the activity is destroyed.